The Taobao search result list has to work inside the new search result screen, and today it does not hold up. A tap on a suggested word crashes when the parent screen has no search yet. The layout switch is read without first checking that the parent screen exists. The back-to-top counter treats the filter, brand and word rows as goods, so its count runs ahead of the real number. A card without a theme shows the word "null". The loading skeleton and the message toast also need to go through the library calls the rest of the app uses.

This fragment's list holds more than goods. Its adapter, SearchResultListAdapterTb, mixes activity-filter, brand, suggested-word and goods rows, and ends with a load-status row. setFloatBtnVisible passes lastItem, a raw row position, to setBackToTopBar as the current number. Then totalNum, which counts goods, is shown as the total. Every non-goods row above the last visible one pushes the "current" figure up. The two numbers only line up by luck.

For the counter I use the adapter's getGoodsCount(lastItem). It counts the rows whose getGoodsBean() is non-null, from the top down to that position, with the row itself included. I could have subtracted a fixed header size, but the header rows vary by search: brands and words may or may not be there. The loop is bounded by both position and list.size(), so a lastItem that lands on the status row only counts the real items. A negative position gives 0. This costs a walk over the list on each scroll settle. That is fine at these list sizes.

Several paths reach into parentFragment without enough care. The word-click listener checks that parentFragment is non-null and then calls getSearchBean().setSearchWord(...). The search bean can still be null there, so I guard it as well. In that case the tap does nothing, which beats a crash. The layout-switch read around isGrid calls parentFragment.getLayoutSwitch() with no null check on parentFragment, unlike the neighbouring code, so I add one. When it is missing, isGrid keeps its current value, which matches the existing comment's intent for a null switch.

On the search card, desc + "" turns a null theme into the literal text "null". I show an empty string instead and fix the comment to say so. The hot-count and other card fields below that line are left as they are.

The skeleton code uses unclear names: a field of type e_2, and chained calls written as .a(layout).a(false).a() and .b(). These read poorly, and the repeated a() gives no hint which call does what. I switch to SkeletonScreen and to load(...), shimmer(false), show() and hide(), keeping the same order and arguments. That means the same layouts as before for grid and for list, shimmer off, then show, and hide in hideLoading before showContent. The skeleton library dependency still needs a check that it exposes these names. showMessage moves to ToastUtil.showShort. I still need to confirm that helper exists in the util package the fragment imports, and that its duration is what we want for these messages.

Other code still needs a look. The parent SearchResultFragment must return the search bean, layout switch and back-to-top views these calls rely on, and it is being built out at the same time. Tests should pin a few things. First, getGoodsCount on a list that starts with filter and brand rows returns only the goods up to and including the position, and does not count past the list. Second, a null desc leaves the card word empty. Third, a word tap with a null search bean neither crashes nor changes anything. Fourth, hideLoading before any showLoading still shows the content.